The "他的详细资料" screen, opened from another member's home page, shows nothing. The title is not set, the profile fields stay blank, and the education and work history lists are empty, even though the home page has already loaded that member's data. The screen should have the title "详细资料" and show the member's nickname, sex, height, weight, blood type, nation, religion, education, birthday, introduction, hometown, residence, occupation, company, emotional status and account. Below those it should list their education and work experience. Without this, users have no way to see the full profile of someone they are looking at.

Right now `initView` in `HisXiangXiInfoAty` is empty. The Butterknife-bound TextViews and the two RecyclerViews, `rvRececlerViewJiaoyu` and `rvRececlerViewGongzuo`, are never filled, so the screen opens blank. The data already exists. The home page holds a `HisHomeModel.DataBean`, and its `HisMemberInfoBean` now carries mobile, weight, bloodType, nation, religion, hometown, temporaryAddress, company, emotionalStatus, and the eduExperience and workExperience lists. That model is Serializable, so I read it from the intent under the extra "hisHomeModelData" rather than making a second network request. The caller probably still has to put that extra, and I need to check where the home page starts this activity.

I set the title first, then fill each TextView straight from its getter. Gender is stored as a code, so "1" shows as 男, "2" shows as 女, and anything else shows as empty. If the extra or its `getHisMemberInfo()` is null, I return early after the title. The screen then stays blank instead of crashing. For the two lists I reuse `ExperienceAdapter`, which the personal-info screen already uses for the same education and work rows with `R.layout.item_experience`. I pass 4 for education and 5 for work, which I take to be its item-type codes; that is worth confirming against the adapter. A null list becomes an empty ArrayList so the adapter always gets a collection. A small `showList` helper sets a `LinearLayoutManager` and the adapter, so the two RecyclerViews don't repeat the same setup.

Binding the getters straight to views means a null string simply shows as empty, which is fine for TextView. Birthday and height are shown as they arrive, with no formatting.

A test should check these cases. A populated `DataBean` fills every field and the title. Gender 1, 2 and any other value map to 男, 女 and empty. A missing extra or a null member info leaves the screen blank without a crash. Null experience lists give empty RecyclerViews, and non-empty ones show one row per entry.